The forum and member server receives the member's password, yet the app still reaches it over plain HTTP. Requests to the forum and member server, such as registration, posting and picture uploads, should travel over an encrypted connection. The news API can stay as it is.

Today every server prefix in URLs is built on the single HTTP scheme constant. _HOST2 and _HOST3 both point at the forum host, and endpoints derive from them. NEWS_POST comes from _HOST2, while SINGIN and UPLOAD_PIC come from _HOST3. Because the endpoints are composed from the prefixes, I only need to switch the scheme of those two prefixes. I will add a sibling scheme constant next to HTTP rather than hardcoding the scheme in the prefix strings. _HOST1 for the news API and the fixed WEATHER_HOST string stay on http. Other forum URLs built on _HOST2 or _HOST3 follow automatically. Any literal forum address elsewhere in the project still needs a look.

The test harness routes traffic through a proxy set by http.proxyPort. Once forum calls use https, it also has to set https.proxyPort, to the backend's TLS port or to a closed port. Otherwise serverReachable would not cover the forum calls. A test should pin down that forum requests such as registration reach the TLS endpoint. It should also check that marking the server unreachable makes those calls fail.